When a user picks an avatar image that cannot be loaded (for example, the file is gone by then), the avatar upload never answers its React callback. The caller is left waiting. It should get the error back, using the existing "unable to process image" message.

In UploadAvatarTarget, onBitmapFailed has an empty body. If the picked picture cannot be decoded or found, nothing reaches reactCallback. The success path answers, but failure is silent. PickAvatarFragment even has a comment saying it avoids a blocking modal because the target does not answer on failure. The fix is to call the existing uploadAvatarError helper from onBitmapFailed with the skz_unable_to_process_image_message string. That matches how other errors are reported. I'll also update the fragment's comment so it says the target now answers in this case too. Whether the fragment should now show a modal is a separate question that I'm leaving alone.

For the test in ReactUserManagerModuleTest, I'll add a case after the successful upload. It passes a file:// Uri for a cache file that doesn't exist, calls uploadAvatar through the answer helper, and asserts the callback receives null followed by the localized message. That needs an import of com.lanravo.R.